The control handler dies on input it should tolerate. A control line longer than the read buffer makes it fail instead of reading the whole line. Track metadata, a disconnect notice or an enable/disable notice for a player the manager does not know, or one that arrives while no player is current, causes a null dereference that ends the handler. It should accept lines of any length and skip unknown or missing players quietly, so one odd message does not stop control handling.

Right now readLine puts each byte into a fixed-size ByteBuffer until it sees '\n'. Nothing checks capacity, so once the line fills the buffer the next put overflows and throws. I'll grow the buffer when hasRemaining() is false: allocate one twice the capacity and copy the old array into it before the next put. The buffer is full at that point, so the backing array holds exactly the bytes already written, and the new buffer's position lands right after them. Doubling keeps the copying cheap for long lines and lets short lines keep the small buffer. A hard length limit would be the other route, but it would still drop valid long values.

The other failures come from the manager lookups. getCurrentPlayer() and getPlayer(player) can probably return null, for a player that never registered or when nothing is current. The code dereferences the results directly in the duration branch, the disconnect branch and the connection-open branch. I'll guard each use, so a missing player means we skip updating its track or enabled flag. If there is no current player, currentTrack is still reset, logCurrentSong is not called, and manager.setEnabled is left alone. I should check whether other callers of these lookups in the project make the same assumption. Tests should cover a line well past the initial capacity coming back intact, metadata and enable messages for an unknown player, and messages that arrive while no player is current, with the handler still processing the next command each time.